In native group bidding, the wrong adapter is told it won. When the highest-priced server bid has no ad to show and a lower client bid has loaded and takes over, the win notice goes to whichever bidder is first in the list. The adapter actually chosen should get the win, and every other priced bidder should get a loss.

Today notifyBidResult walks allAdapters and passes isWin only to index 0, on the assumption that the first entry is the winner. Adapters priced 0 or below are skipped. Index 0 is probably the top-priced bidder, but when it fails to load, a lower one such as a loaded C2S adapter becomes winAdapter. That winner is still told it lost, and the bidder at index 0 would be told it won. I want to compare each adapter to winAdapter by identity instead. Re-sorting the list would not fix this, because price order is not what decides the winner. The shared price and the skip for non-positive prices stay as they are.

The C2S counting loop has a related problem. It counts by getBiddingType() == C2S, which may not match the adapters actually registered. Counting the entries present in c2sAdapters fits better. The test should have 331 at 9 and 332 at 7 both fail, with C2S 439 at 5 loaded. It should pin down that 439 is the win adapter, that 439 gets exactly "win 5.0 wtf", and that 332 gets "loss 5.0 wtf".